The step picker in StepPickerCallbacks still goes through project-specific helpers: one to hide the keyboard, one to copy the list of step names, and one to show the single-choice dialog. The other pickers, such as the device picker and the inventory category picker, now call the dialog library, the keyboard utility and the Kotlin collection functions directly. This picker should match them.

The behaviour must stay the same:
- Choosing a work order hides the keyboard and reports that work order.
- The step dialog lists step names in their original order.
- The step currently tagged on the form is preselected.
- The chosen position is handed back together with the original step list.

StepPickerCallbacks has two paths. In the item-click path, it hides the keyboard on the search bar's inputView through KeyboardHelper.hide. It then passes the adapter's WorkOrderInfo at the clicked position to the fragment's WorkOrderSearchListener, if one is set. In the observer path, it collects each Step's name and copies that list with c9.l_2.P, a helper whose name is unclear. It then finds the index of the step whose id matches the Step stored as a tag on chipFormBinding.stepView. Finally, it calls UiUtils.singleChoice with the dialog, the names, that index and a StepSelectedCallback built from the fragment and the original list.

The neighbouring listeners are moving to MaterialDialog with a BottomSheet, DialogSingleChoiceExtKt.listItemsSingleChoice, KeyboardUtils, CollectionsKt and kotlin's Intrinsics. If this file keeps the old wrappers, it stays tied to helpers that are on their way out. I will not write a new local wrapper. Instead I call listItemsSingleChoice directly, in the same form DevicePickerClickListener uses: null for the resource and the disabled indices, the selected index, true, -1 for both colours, and the selection handler. Java cannot use the Kotlin default arguments, so I spell every argument out. Keeping the call identical to the device picker's means both pickers should behave the same when confirming. Keyboard hiding becomes KeyboardUtils.hideSoftInput, and the copy becomes CollectionsKt.toList.

Some names around this code change along with it, and each one needs checking. The constant read from StartWorkFragment is now DEFAULT_VALUE rather than INITIAL_STATE. The tag is now read from subtitleView rather than stepView. The callback is now StepSelectedHandler rather than StepSelectedCallback.
- I need to confirm that the binding really stores the chosen Step's tag on subtitleView. If it does not, preselection will quietly fail and nothing will crash.
- StepSelectedHandler must take the fragment and the list, and it must fit the library's selection callback type.
- The dialog passed in probably needs to be a MaterialDialog where it is created. That still needs a look.

The index loop itself does not change. The names are built in list order, so a chosen position still maps to the same entry in the list given to the handler.

Tests should cover the following:
- Clicking a work order hides the keyboard and delivers the adapter item at that position to the listener, and does nothing when no listener is set.
- In the step dialog, names appear in list order.
- The step whose id matches the tagged Step is preselected.
- A tag that is missing or is not a Step gives the fallback index the code already computes.
- Choosing a position hands that index and the untouched original list to the handler.